The two font asset paths, "fonts/Avgardn.ttf" and "fonts/AE10015T.TTF", are typed out by hand in many activities and adapters. Renaming or swapping a font means editing every copy, and one typo breaks that screen at runtime. Each path should be defined once and reused everywhere.

Right now AgendaAdapter loads its regular and bold typefaces in the row-inflation branch by passing literal asset paths to Typeface.createFromAsset. The same two literals are repeated in ClockActivity, DosAdapter, DodontActivity, AboutBangkok, ShopDetailsActivity, EmergencyAdapter, EatDetailsActivity, GraphActivity, TravelDetailsActivity and probably a few more. The comment in TravelDetailsActivity already says that a wrong path makes createFromAsset throw, so every copy is a place a typo can crash a screen.

I'll add two string constants, one for the regular face and one for the bold face, to the existing Constants class in utils. Each call site then references those constants instead of a literal. I could also cache the Typeface objects in a shared helper, since each screen or row loads them again. That changes object lifetimes and is a bigger step, though, so I'll only centralize the paths for now. The constants must keep exactly the current strings, including the uppercase ".TTF" extension, because asset lookup is case-sensitive. I still need to search for any leftover literals in the other changed files. A small test should check that both constant values match files in the assets folder.